In the image picker, the select-all toggle marks every image in the list without looking at the images already passed in, so the total can go over the 10-image limit. The selected count also stays unchanged after toggling. Select-all should respect the limit and keep the count accurate.

Right now the select-all listener returns early only when the adapter holds exactly 10 items. Otherwise it sets `check` on every `ImageAdvert2` to true or false and calls `notifyDataSetChanged`. It never touches `size`, which probably drives the limit check and the count display for single taps. It also never counts the images already in `modelArray`, the ones passed in through "data". With 3 passed in and 8 in the adapter, select-all yields 11. Afterwards `size` is stale, so later single-item checks probably compare against the wrong number.

The fix is to count the passed-in images and refuse select-all when that count plus the adapter size exceeds 10. Then set `size` to the combined total when selecting, and back to just the passed-in count when clearing. `modelArray` may be null, so I treat that as zero. Clearing never needs a guard. One thing still needs a look: after the early return, the checkbox itself stays checked while nothing was selected. Tests should cover these cases: passed-in plus list over 10 leaves everything unchecked, exactly 10 selects all, and clearing restores `size` to the passed-in count.